The edit-profile screen no longer builds against the shared fragment base class and the common UI models it uses. The base fragment now expects each screen to expose its view model as an overridable property instead of through a getter method. The menu-item model for the photo options and the view model's gender setter have also changed their names. The screen has to compile again and behave exactly as before: the photo menu still offers library and camera, gender is still saved from the radio buttons, and the date of birth and country fields still work.

Right now the fragment keeps a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. Every use goes through that getter: the data-binding variable `mViewModel` in `onInit`, the observers for `userModel`, `selectedType` and `dob`, the back, country, done and image-picker listeners, and the date picker's preselection and positive-button handler. The gender radio group calls `getViewModel().setGender(...)` with the checked button's label. The photo menu builds two `CommonMenuDialogModel` entries with `drawable`, `title` and `onClick` arguments.

The base fragment's contract has moved to a property. Sibling fragments such as `SelectPreferredModuleFragment` and `CdSettingFragment` already declare `override val viewModel ... by viewModels()` and drop their `getViewModel()` overrides, so this class has to follow. The `override` keyword only compiles if the base class declares `viewModel` as an overridable property. The old `getViewModel()` override probably no longer has anything to override. I could keep a private field and add a forwarding getter, but that leaves two names for the same object and goes against the rest of the code. So I'll make the delegated property itself the override and call `viewModel` directly everywhere. The delegate stays lazy, so it is first read in `onInit` as before, and the binding still gets its view model before any listener or observer runs.

The same API cleanup reaches this file in two more places. `CommonMenuDialogModel` now takes `icon` where it took `drawable`, and `onCLick` where it took `onClick`. That capital L is odd, but the argument has to match the declared parameter name exactly, so I'll use it as it is and not fix the spelling here. Each menu entry keeps its current behaviour. The library entry dismisses the sheet first and then opens the gallery-only picker. The camera entry starts the picker and then dismisses. Both forward a non-null URI to `onUpdateProfileImage`. The gender write turns from a `setGender` call into a plain assignment to `viewModel.gender`, which probably means the view model now exposes a mutable property. A function with that name would clash with the property's generated setter, which likely explains why it went away. The assigned value is still the button's displayed label, and it is still written on every check change and after every user emission.

I need to watch the things that must not shift. The `dob` flow still treats `0L` as "no date". When a date is stored, the picker still opens on it, otherwise on `todayInUtcMilliseconds()`, and a confirmed selection is still written back to `dob.value` as UTC-midnight epoch milliseconds. The country result handler still ignores null and still decodes the `SelectionFilterModel` before passing it to `updateSelectedType`. All observers still launch in `viewLifecycleOwner.lifecycleScope`.

Other callers need a check as well. Any code outside this class that calls `getViewModel()` on this fragment, and any layout or helper that expects `setGender`, will break. The view model also has to really declare `gender` as a public var. Other screens are getting parallel renames, such as `isLastPage`/`isLoading` becoming properties, the `IndicatorDotModel` and `MessageModel` parameters, and `getStyledSpannableTitle` becoming an extension, so the whole module should compile together before I trust any single file.

For tests, the first requirement is that the module compiles. Behaviourally, checking a gender radio button should set `viewModel.gender` to that button's label. Tapping each photo-menu entry should show the right icon and title and lead to `onUpdateProfileImage` when a URI comes back. Opening the date picker with `dob` at `0L` should preselect today, and with a stored value should preselect that value. Confirming a date should update the field text through the `dob` observer.